The wallpaper category screen's fragment overrides its lifecycle, options-menu and helper methods under short, unclear names such as a(), e(), s(), h() and l(). A reader cannot tell which callback each one is, and the code does not line up with the Fragment API that the rest of the project is being moved onto, so the screen's behaviour is hard to check and easy to break. The class should use the standard Fragment callback and accessor names throughout. What the screen does must stay the same: the arguments it reads, the tabs, the paging and the menu action.

Right now WallpaperCategoryFragment hides every framework touchpoint behind a single letter. The overloads of a() stand for onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and they are also used for getString and startActivity. g(bundle) sets the arguments and h() reads them. d(true) turns on the options menu. j() returns resources and l() is the child fragment manager. e() and s() are onStop and onDestroy. The behaviour is simple. newInstance stores EXTRA_NEED_UPDATE, onCreate reads it back, and setupTabs builds seven localized titles and pads the pager by bottom_navigation_height. It then hands the titles to WallpaperCategoryAdapter and links the TabLayout to the CustomViewPager. The menu inflates wallpaper_online, and menu_edit opens WallpaperLocalActivity.

The trouble is that nothing in these names says which callback is meant. Several a() overloads differ only by their parameters, and the overrides only work if the superclass really declares those exact signatures. Against the normal Fragment API the @Override annotations would fail, or worse, match the wrong thing. AppLockFragment, WallpaperOnlineFragment and WallpaperOnlineAdFragment have the same problem and are being moved to the standard names at the same time. BaseFragment must end up consistent with all of them, so I should check it too.

I plan a straight one-to-one rename. For each method I work out the meaning from how it is used and from its signature. The a(Bundle) that calls super and then reads arguments is onCreate. The one that returns a View from an inflater is onCreateView. a(View, Bundle) is onViewCreated. The boolean a(MenuItem) is onOptionsItemSelected. The call sites follow the same way: a(int) with a string id is getString, and a(Intent) is startActivity. I want no new helpers and no restructuring, because the aim is readable code that behaves the same. That is also why I leave the onStop override in place even though it only calls super. The try/catch around super.onDestroy() stays as it is for now, since changing it is a separate question.

One spot is more than a rename. The menu handler builds its Intent from a field called context. In the new version I pass the activity field to startActivity instead. Both fields are probably inherited from BaseFragment, so I need to confirm that activity is set by the time the menu can be used and that it is the right Context for launching WallpaperLocalActivity.

The edge cases are about values staying exactly the same. Missing arguments must still leave needUpdate at its default, because the null check stays. The tab search still starts at index 1 with an upper bound of 7, so an unmatched category stays on tab 0. The adapter still gets the child fragment manager and not the activity's, so nested pages survive recreation. The padding still comes from the same dimension resource. Some comments in the sibling fragments name methods like d(), a() and s(), and those must be updated to the new names so they stay accurate.

For tests, I would start the fragment with EXTRA_NEED_UPDATE set both ways and check that the value reaches WallpaperCategoryAdapter. I would check that there are seven tabs with the expected localized titles, and that the pager's bottom padding equals bottom_navigation_height. I would confirm the options menu contains menu_edit and that selecting it starts an Intent aimed at WallpaperLocalActivity. Finally, I would run the full lifecycle through stop and destroy to show each renamed override is really called by the framework.